Loading indicators in BottleDetailActivity behave backwards. Opening the screen or picking a room hides the spinner while rooms or bottle reports are still being fetched. Once rooms or reports arrive, the spinner appears and stays over the finished data. The screen should show progress while a request is pending and clear it once the rooms or reports have been shown.

In BottleDetailActivity, initViews calls hideProgress right before getCentreRooms is requested. The room spinner's selection listener does the same through presenter.view?.hideProgress() before it calls getBottleReports. The result handlers showRooms and showReports then call showProgress. So the two calls are swapped at every site: before each request and in each result handler. The fix is to swap them at those four points, not to rework the showProgress and hideProgress implementations. The same inversion appears in many places that follow this pattern, such as the callbacks and error handlers for the other screens, so changing the base methods would break all of them in one stroke.

The error paths need a look too. If a room or report request fails, the code that handles it must call hideProgress, or the indicator would spin forever. For this screen that probably means ReportRoomsCallback and ReportListCallback, and both need the same swap. A test should check that progress is visible right after initViews and after a room is selected. It should also check that progress is hidden after showRooms, after showReports, and after a failed request.